When the server refuses a registration, for example with "账号已存在", the register window currently closes anyway after showing the message. The user loses what they typed and cannot correct it. The window should stay open on a refusal and close only after a successful registration.

Right now, in RegisterWindow's response handling, an empty response shows "网络不给力". Any other response shows the server's message and then always calls CommonModule.closeRegister(). A refusal like "账号已存在" therefore looks the same as a success, and the form goes away. The response already carries a statusCode, so I'll show the message as before and call closeRegister() only when statusCode is "200". The empty-response path doesn't close the window today either, so network failures keep the form open too.

The existing flow test, registerRefusesWithoutRequestAndShowsTheServersRefusal, only checks the toast and that the stored password is still "pw". I'll rename it so it says the window stays open. After waitForToast("账号已存在") it should also assert that shown() is still a RegisterWindow, which would fail under the current code.